Running a preload or a reload leaks database resources. Each run leaves a JDBC statement and its result set open, and the SQL session stays open too, so repeated reloads keep holding pooled connections. Also, when a mapped statement's dynamic SQL begins with a tag such as bind instead of plain text, the preload fails with a class cast error instead of treating that item as skipped. I want a reload to leave the number of open database sessions as it found it. Items whose SQL starts with a tag should be reported as skipped ("被跳过"), and the other items should still load normally.

In the preload loop, the code calls `sqlSession.getConnection().createStatement().executeQuery(selectSql)` inline and never keeps the Statement. Nothing ever closes it or its ResultSet. This query runs a "select DISTINCT" over the WHERE columns, and each row then drives a DAO call through reflection. The session itself is also never closed before the method builds its result map, so every reload holds a connection. The fix is to keep the Statement in a local and close it once the row loop ends, which also closes its result set. I also close `sqlSession` after the outer loops, before the result map is assembled. I could close the ResultSet separately, but closing the Statement already covers it.

The second problem is in the SQL-text extraction. For a dynamic source it reads the `contents` list of the MixedSqlNode and casts the first element to TextSqlNode. When a mapper starts with a bind tag, that first child is some other SqlNode, and the cast throws. Only the first child was ever read, so SQL inside later tags was never seen anyway. Here I want to bail out rather than search deeper. I guard the cast with an instanceof check and let a non-text first child fall through. Control then probably reaches the method's default return, and the caller probably treats that as an item it cannot preload and marks it skipped. I should confirm that path still yields the "被跳过" status.

For tests, a preload item mapped to SQL that starts with a bind tag should report "被跳过". I also want to count open sessions before `reload(FIND_BY_ID)` and assert the count is the same afterwards, querying information_schema.sessions through a JdbcTemplate on the same data source.